Several local variables and parameters across the download, cartoon, installation and statistics code have names that do not say what they hold. Examples are a boolean called `add` that really decides whether a new download starts paused and queued, an intent called `stickerDownloadedIntent` that is about cartoons, a folder called `externalCacheFolder` that is the external files directory, and generic names like `e`, `s`, `arg3` and `aBoolean`. Readers have to trace usage to understand them. The names should be made accurate and descriptive, with no change in behaviour.

In the download service's `handleStartNewDownload`, the flag `add` is computed as `!mControllers.isEmpty() || !mDownloads.isEmpty()`. It means a new download begins paused and waits whenever the service already knows about anything else. The log line already prints it under the label `mustBePaused`, and the comment above says the same. It is passed as the last argument to `controller.start(link, mWidth, mHeight, add)` and to `multipleController.start(...)`. It also guards adding the tag to `mWaitingControllers` and sending `STATUS_WAITING`. `add` only describes that last use and hides the other two, so I am renaming it to `mustBePaused`, which matches the existing log text. A bit earlier, when a finished tag starts with `DOWNLOAD_CATEGORY`, the intent built by `CartoonsService.buildCartoonDownloadedIntent` is stored in `stickerDownloadedIntent`. Nothing there involves stickers, so it becomes `cartoonDownloadedIntent`.

I considered going further, for example inverting the flag or pulling the waiting logic into a helper. That would change structure and risk changing behaviour, and the goal is clarity only. So I am limiting myself to renames of locals and parameters, whose scope is one method. Nothing outside the method can observe them.

The same pass covers the other files:
- `Downloads.isDownloading(String s)` takes `tag`.
- `onItemClick`'s `arg3` becomes `id`.
- `InstallationManager.isInstalled` uses `externalFilesDir`, because the value comes from `getExternalFilesDir(null)` and is not a cache folder.
- `DownloadTask`'s listener parameter `e` becomes `errorCode`, and `onPostExecute`'s `aBoolean` becomes `successful`.
- In `AllCartoonsFragment`, the view from `findViewWithTag` becomes `itemView`, and the cast result takes the freed name `cartoonView` instead of `cartoonViewT`.
- In `StatisticsManager`, both uses of `e` become `transactionEvent`.

Renaming an interface method's parameter does not affect implementers, since Java does not bind parameter names across overrides. Each rename must cover every reference in its scope. In the download service that means all four uses of the flag, and in `AllCartoonsFragment` the shadowing has to be avoided by renaming the outer variable first.

There is no new behaviour to test. The existing behaviour should still hold. A download started while another controller or download exists should still be marked waiting and started paused. A first download should start immediately. A finished cartoon tag should still trigger the cartoon-downloaded intent with the prefix stripped. A clean compile is the main check here.